When a user logs out from the settings screen and comes back to the "Mine" tab, the name switches to "未登录" and the default avatar returns. The previous user's numbers stay on screen, though: card, fans, follow, collection and footprint counts, the unread order badges, and the VIP mark. Anyone who picks up the phone after a logout can still see the last account's activity, and it looks as if the logout failed. In the logged-out state the page should show zero counts, no order badges and no VIP mark. Logging back in should bring the real values back.

In MineFragment the logged-out branch only sets tvName to "未登录" and puts the default header image into ivHeader. Its own comment says counters and order badges are not reset there. The logged-in branch fills the counters, badges and ivMyVip, so after logout the views keep whatever the last user's data put in them. The fix belongs in that logged-out branch. It should set tvMyCard, tvMyCareNum, tvMyCollection, tvMyFoot and tvMyVermicelliNum to "0", make the four order badges INVISIBLE, and make ivMyVip GONE. That matches how the views look for a user who has none of these. I could rebuild the whole fragment on logout instead, but the branch already runs on every refresh, so a few resets there are simpler. They also can't drift out of step with how the logged-in path hides badges. I'll rewrite the comment to say what the branch now does.

MineFragmentTest needs to run the full round trip. `start` gives me only the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. That lets me drive pause/resume after logging out through SettingActivityTest.open() and its confirm popup, and call await() after each resume for the network. After logout the test should check the name, "0" in every counter, INVISIBLE on every badge and GONE on the VIP mark. Then it logs in again, resumes, and checks that the name, the fan count "1.23w", "+99" and the VIP mark come back. That proves the reset doesn't stick.

I'll also add a tv_my_card assertion to the logged-in part. Without it, a "0" after logout could just be that view's default and the check on it would prove nothing. The test needs to show that tv_my_card held real data and was then cleared.